The price-off (promotion) list has a search icon, but it is hidden, so users cannot search promotions from there. The main search screen also has no proper path for a search that starts from a promotion and not from Jianke: it opens the ordinary product list or the sale list, but never the price-off list. The wanted outcome: tapping the price-off search icon opens the search screen. Submitting a query, or picking an entry from history, then opens the price-off list filtered by that query. Promotion searches should be saved to history the same way other searches are.

In Main, each place that dispatches a search checks the two flags fromPromotion and fromJianke. Today they handle the case where neither is set (ListProductsActivity with "searchValue") and the Jianke-only case (NewSaleProductActivity with "SEARCH_VALUE", plus a history-saving thread). The promotion-only combination has no branch of its own. Where such a search ends up depends on the later branches, and I still need to check those. I am adding a fromPromotion && !fromJianke branch in all three dispatch sites. Each one opens NewPriceOffActivity with the query under "SEARCH_VALUE", which is the same key the sale list uses. In the two submit paths it also starts a background writer for promotion search history. The history-click path skips the write, which matches how the Jianke branch there already behaves. I am slotting the branch in next to the existing ones rather than reworking the flag logic, so the other combinations keep their current behaviour.

On the other side, NewPriceOffActivity has to stop hiding product_header_search_imageView. Its click case should start Main with FROM_PROMOTION set to true. While I'm in onCreate I'm moving the handler construction ahead of the three loader threads. Those threads probably post results to loadHandler, refreshHandler and updateHandler, and at the moment they can run before those fields exist. A Robolectric test should pin down three things: the icon is visible, a promotion-origin search lands on NewPriceOffActivity carrying the right extra, and the spinners load without a null handler.